The version checks in the cache database helper's onDowngrade and onUpgrade box the int version into an Integer before comparing it with 1. This is needless and confusing, and onDowngrade names its local "currentVInt" while it holds newVersion. Make both checks compare the version directly, with the same behavior.

Right now onDowngrade copies newVersion into an Integer called currentVInt and tests it against 1. onUpgrade does the same with currentVersion. The comparison with the literal 1 unboxes the value, so the result is correct, but the boxing adds nothing. In onDowngrade the name also misleads, because it suggests the current version when the value is the requested one. The comment there says the target version is what is accepted, so testing newVersion is right. I'll compare the int parameters directly: newVersion in onDowngrade and currentVersion in onUpgrade. I won't switch to equals() or add a shared helper, because plain int comparison is the simplest form and keeps each method's intent visible.

Behavior must not change. The log message stays, the versionCompatible flag is still set to false on mismatch, and onDowngrade still calls close(). A test should check that a downgrade to a target other than 1 leaves versionCompatible false, and that an upgrade from a version other than 1 does the same. The matching version-1 cases, handled by the else branches, should keep their current result.